Three call sites in CoroutineTask2 reach kotlinx coroutines operations through the project's CoroutineFunctions helper: cancelling a scope's context, running a deferred await blocking on an interceptor, and looking up the job in a context. These should call the kotlinx.coroutines library functions directly. The goal is for cancellation, blocking and job lookup to behave exactly as the library defines, without relying on the intermediate helper for them.

Right now the lifecycle branch cancels the scope's coroutine context through CoroutineFunctions.cancel when the LifecycleRegistry state compares below INITIALIZED; otherwise it adds the observer. The interrupt-retry loop gets its value from CoroutineFunctions.runBlocking with a DeferredAwait. The thread-interruption setup gets the context's job through CoroutineFunctions.getJob before registering the completion handler. Each of these maps onto a top-level kotlinx function: JobKt.cancel, BuildersKt.runBlocking and JobKt.getJob. I'm pointing the calls at those with fully qualified names, which avoids adding imports that could clash with existing names in the file. Arguments and control flow stay the same: cancel still gets a null cause, and the InterruptedException catch still drives the retry loop.

I'm leaving invokeOnCompletion on CoroutineFunctions for now. Only the job lookup feeding it changes. The comment says the context must carry a job, and the library's getJob probably throws when there is none, so I need to check that the helper behaved the same way. Other files likely get the same treatment, and I still need to check whether the helpers become unused. A test should cover three things: cancellation when the state is below INITIALIZED, the retry loop returning the first value that isn't interrupted, and cancelling the job interrupting a running call.